When a file download finishes but the response has no body, or writing the body to disk fails with an I/O error, the background coroutine crashes instead of reporting a failure. The download callback should call onFail in these cases, so callers always get either onSuccess or onFail.

Inside the FileDownloadCallbackWrapper observer, the success path launches a coroutine on Dispatchers.IO. It force-unwraps response.body() and passes it to getFileFromBody. It then calls onSuccess if the resulting file is non-null and onFail("hata") otherwise. The null branch already exists, but two cases never reach it. A missing body throws a NullPointerException at the !! operator. An IOException thrown while getFileFromBody writes the stream escapes the coroutine uncaught. Neither case reaches onFail, so the caller never hears back and the app may crash.

I'll replace the force-unwrap with a safe call, so a null body yields a null file. I'll wrap that in a try that catches IOException and also maps to null. That way both cases flow into the existing onFail("hata") branch without touching the callback contract. I'm catching IOException specifically, not every exception, so programming errors still surface. A test should cover three cases: a null body, a getFileFromBody that throws IOException, and a normal body. The first two should each produce exactly one onFail. The normal body should still produce onSuccess.